After a theme is applied and the main screen resumes, the selected tab label should show the theme colour and the others grey. The recolouring currently finds the labels through the tab widget's child views. Under the Robolectric test setup, the profile theme test has to read a label's colour through that widget and cannot reliably check it. Recolouring should reach the same label views the tabs were built with, so the test can confirm the colour.

At the moment setcolor asks tabHost for its TabWidget, loops up to getTabCount(), and casts each getChildTabViewAt(i) to TextView before setting its colour. Every correct result depends on the widget holding the indicator views as children. I suspect that under Robolectric's shadowed FragmentTabHost the widget does not expose them that way. If getTabCount() reports nothing, the loop quietly recolours nothing. If it reports a different view, the cast can fail. Either way the theme test cannot check the label colour through the widget. I could make the widget lookup more defensive, but that still relies on how the widget stores its children. The simpler route is to keep the TextViews I already create in onCreate in a four-slot array, assigned inside the same loop that builds each indicator. setcolor then walks that array. The current tab gets the colour from Utils.SharedGet(this, "color") and every other tab gets #5D5D5D, as before. The TabWidget import is no longer needed.

The array size has to match the four names and four fragment classes, and the tab index has to line up with getCurrentTab(). It does, because the array is filled in tab order. The profile test can no longer go through getTabWidget(). Instead it looks up the spec tagged "4" through ShadowTabHost, takes its indicator view, and asserts #8E6FD8 after pause and resume, with theme_flag reset to 0.